On the remove-team-member screen, after a leader picks a member, that member's row never shows the sign count. It shows only the doctor's title, and that title sits where the "签约:N人" text should be. The title's own slot stays empty. A leader deciding whether to remove someone needs to see both how many residents that doctor has signed and their professional title. Each value should appear in its own place.

In QBCOffChenYuanAdapter the row binding writes "签约:" plus the sign count into R.id.selectnum_to. It then immediately writes item.getDoctorTitle() into that same selectnum_to view. The second call overwrites the first, so the count is lost. The layout's title field, selectzhicheng_to, never receives anything. The fix is to aim the title at selectzhicheng_to. I could drop one of the two setText calls or merge both values into one string, but the layout already has a dedicated title view, so pointing the title there is the direct correction. The sign-count fallback logic above stays as it is.

TeamJobTest's theLeaderRemovesAMemberWhoThenLeavesTheList already walks the flow. It enters the team, opens the removal screen, picks 褚医生 and checks del_name before tapping 移除成员. Its stubbed getMemberList data doesn't give 褚医生 a signCount or doctorTitle, so it can't catch this bug. I'll enrich only that member's JSON by splicing in signCount "12" and doctorTitle "主治医师" through a replace on the closing brace of the doctor(...) output. That leaves the shared helper and the other members unchanged.

After the pick returns and the screen is idle, the test should collect the texts under the off screen's recycleview. It should then assert that both "签约:12人" and "主治医师" are present. Before the fix, only the title would show, because the count gets overwritten, so this check fails. After the fix it passes. The existing removal and toast checks stay as they are.